The category fragments and several other screens contain redundant casts. They cast the result of getActivity() to Activity and cast findViewById results to ImageView or TextView. These casts add noise and trigger lint "redundant cast" warnings. I want them cleaned up without changing behaviour, so the code is easier to read and the warnings go away.

In MainCategoryFragment, the adapter is built with a cast: new CategoryAdapter((Activity) Objects.requireNonNull(getActivity())). Fragment.getActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing and needs its own import of android.app.Activity. I'll drop the cast and the import that only it needed. I'm not switching to requireActivity() or requireContext(), even though that would also be cleaner. I want to keep the Objects.requireNonNull pattern that the rest of the code uses and keep this a pure tidy-up.

The same cleanup applies elsewhere. SubCategoryFragment has the same adapter cast, plus casts in the AppUtils.configureHttpClient and dialogHelper.showAlert calls. The detail fragment and the keyboard activity have casts on findViewById results, which the generic signature makes unnecessary. Before removing each Activity import, I'll check that nothing else in the file still uses it. I should also check that the CategoryAdapter constructor accepts an Activity or a supertype, so the call still compiles. No test should need to change, and the app should behave exactly as before.